The network observers, starting with the one in StudentSummaryViewModel, push results into LiveData through an unclear single-letter call, `i(...)`. These observers should read clearly as posting values to LiveData. Results must still reach observers when the response arrives off the main thread.

Right now StudentSummaryDataObserver routes a 200 response into `parentSummary` and any other code's message into `errorMessage`. In its error handler, an HttpException with 401 or 403 goes to `authErrorCode`. Every one of these writes goes through `i(...)` on the LiveData fields. From the name alone I can't tell whether that is `setValue` or `postValue`. These callbacks probably run on a Retrofit/RxJava background thread, so `postValue` is the right choice. `setValue` would need the main thread, so I'm using `postValue` rather than `setValue`.

The branching stays exactly as it is: the code checks, the 401/403 filter, and the null-safe `?.` on each field. This file doesn't handle non-HTTP errors, and I'm not adding that. The sibling observers need the same rename to `postValue`. Some of them also need their base class renamed to DisposableObserver with onNext/onError/onComplete, and other files probably need the same treatment.

A test should check three things. A 200 response lands in `parentSummary`. A non-200 response puts its message in `errorMessage`. HttpException 401 and 403 set `authErrorCode`. The test should emit from a background thread.